The status-bar and foreground-screen helper class is named ForegroundTracker2, and FileUtils2 has the same kind of numbered name. The "2" suffix means nothing and confuses anyone reading or extending the chat SDK. Give both utilities plain, descriptive names across the codebase, with no change in behaviour.

In ChatActivity, the "CS_SERVANT" branch of initViews calls ForegroundTracker2.setStatusBarColor to turn the status bar white before it styles the title bar. The same class is used elsewhere. NetActivity calls onActivityResumed and onActivityPaused on it to track which SDK screen is in front. YsServiceActivity and the work-order activities colour their status bars through it. YsServiceActivity also uses FileUtils2 for MIME types and image copying. The trailing "2" is unclear, and no other class seems to need the distinction, so I'm renaming the classes rather than adding an alias or a wrapper that would keep both names alive.

This is a rename only, so every import and call site has to move in the same change, or the build breaks. That covers this file, NetActivity, YsServiceActivity and the two work-order activities. I still need to search for any remaining references, including reflection, manifests or ProGuard rules. I'll also check that no older ForegroundTracker or FileUtils class already exists in that package and would clash. Beyond compiling, a test only needs to confirm that status-bar colouring and resume/pause tracking behave as before.